The game start screen is fragile. Tournament info is never refreshed while the screen is open, and nothing stops that refresh when the user leaves. The screen crashes when the server returns an empty body for the prize or ranking calls, or when tournament info has not loaded yet. Network failures give no feedback. The leaderboard opens before the ranking call has even answered. A failed nickname check can leave the tournament button disabled for good. Full HTTP body logging runs in release builds too. The screen should refresh reliably, survive bad responses and tell users when the connection fails.

Today `onCreate` binds views and builds `networkService`, but it never creates `handler`. `onStart` only calls `super`. So `tournamentInfoPeriodically` is never started from the lifecycle, and the remaining-time data in `tournamentInfoResponse` can easily still be null when the user acts. `onStop` also does nothing with `runnableCode`. Once polling runs, it would outlive the screen and keep firing network calls. My plan is to create `handler` in `onCreate`, start polling in `onStart`, and call `handler.removeCallbacks(runnableCode)` in `onStop`. Starting in `onStart` and stopping in `onStop` is symmetric, so coming back to the screen resumes polling cleanly. Creating the handler once in `onCreate` means `onStop` never touches a null handler. I still need to confirm that `tournamentInfoPeriodically` itself reposts `runnableCode` through this same handler, so removal actually stops it.

The prize callback reads `response.body()` and calls `isSuccess()` right away. On an error HTTP status Retrofit returns a null body, so this throws. The same happens in the ranking callback. I'll return early when the body is null. In the waiting branch, `setRemainingTime(tournamentInfoResponse.getRemainingSeconds())` dereferences the tournament info, which may not have arrived yet. There I'll skip setting the time and still open `WaitTournamentActivity`. A missing countdown is better than a crash. I'd rather not block navigation on the tournament info loading.

Both `onFailure` handlers only dismiss the progress dialog, so a dropped connection looks like a tap that did nothing. I'll show the same "Bilgi" popup with a connection-error message in each, cast to `Activity` as the other `UtilsDialog.showPopupInformation` calls here are. The nickname request's `onError` gets the same popup. There it is passed `getContext()` without the cast, so I should check that the helper's parameter type accepts that.

`tournament()` disables `rlTournament` and then passes `tvJoinTournament` into `checkUsername`. The error path calls `view.setEnabled(true)` on whatever view it received. That re-enables the label, not the disabled container, and the user is stuck. Passing `rlTournament` fixes that. Any other place in `checkUsername` that re-enables `view` also needs a look, so the same view is restored on every path.

The ranking method enqueues the call and then immediately starts `LeaderBoardActivity`. The screen therefore opens whatever the outcome, even while an error popup for an unsuccessful ranking is about to show. I'll drop that unconditional start. Navigation on success should live in the response handler. I need to verify that the success branch actually opens the leaderboard, or this change would remove the only route there.

`AndroidNetworking.enableLogging` with `Level.BODY` currently runs on every nickname check, in every build, and dumps the request body. I'll guard it on `FLAG_DEBUGGABLE` from `getApplicationInfo()`. A `BuildConfig.DEBUG` check would also work, but the flag check reads the installed app's state with no dependency on which module's `BuildConfig` is imported.

Tests should pin down several things. Null bodies in the prize and ranking callbacks must not crash. A waiting-state prize response with null tournament info must still open the wait screen. Failures must show the popup. After a nickname error, `rlTournament` must be enabled again. The leaderboard must not open when ranking fails. After `onStop`, no further polling callbacks should run.